StoreFragmentTest does not run the way the app does. It forces a bare Application and stubs out the header avatar's initialisation with a custom shadow, so the store fragment's no-network behaviour is checked against a cut-down environment. The test should run under the project's normal Robolectric setup, with the real avatar view, so that it exercises what users actually get.

Right now the test class is annotated with a Config that swaps in a plain android.app.Application and registers ShadowAvatarView. That shadow extends ShadowViewGroup and turns AvatarView.initView(Context) into a no-op. Its comment explains why: the avatar pulls its user center from the app's object graph, and a bare Application never builds that graph. The workaround lets the test pass, but it hides any breakage in how the header and its avatar get built.

I want to drop the Config and the shadow and let RobolectricTestRunner use the project's default application. It probably builds the object graph the avatar needs, but I still need to confirm that inflating the store layout under the default application really gets through AvatarView.initView without the stub. Once the shadow is gone, the imports for Application, Context, AvatarView, Config, Implementation, Implements and ShadowViewGroup are unused and should go too. The test body stays the same: it still has to show that the no-network view hides the store until the message is removed, and now it does so with the real header in place.